Some identifiers in the date utilities are misspelled or use the wrong case. One is the parameter `pattren` of `reformatDate`. Others are the capitalised local `Dateago` in the seven-day and fourteen-day "days ago" helpers. These names make the code harder to read and search. Rename them to correctly spelled, conventionally cased names, and keep behaviour exactly the same.

`reformatDate` takes a parameter spelled `pattren` and passes it to `parseDate`. If the text does not match, `parseDate` gives null, `formatDate` then throws, and the catch returns the input unchanged. In the helpers that go back 7 and 14 days, a local named `Dateago` holds the formatted result and is returned at once. Neither name does anything wrong, but `pattren` is a typo and `Dateago` breaks Kotlin's lowerCamelCase convention for locals. I rename them to `pattern` and `dateAgo`. I touch nothing else, including `dateFormet` and the comments, so the change stays a pure rename.

One thing needs care. Kotlin callers can pass arguments by name, and renaming `pattren` would break any call written `pattren = ...`. I still need to search the callers of `reformatDate` for that. Local variables carry no such risk. Related cleanups elsewhere go along with this one, such as the `setCheck` parameter and the `j` index in the date picker. Behaviour must stay identical, so an existing test of `reformatDate` should still pass, including returning unmatched input unchanged. Tests of the 7-day and 14-day offsets should also still pass.